In the profession search screen, typing quickly starts a new request for each word, and none of the earlier requests is cancelled. Whichever response comes back last fills the list, so the results can belong to an older word. Only the latest search word's results should be shown. A failed load currently shows nothing, and the user should be told it failed.

Today, when a search event from SearchToolbarView arrives, the fragment stores the new mSearchWord and calls getData(). The observer's onSubscribe ignores the Disposable it receives, so every request runs to completion. Whichever onNext comes last fills the list. The comment there even admits that earlier requests are not disposed. onError is empty, so a network failure leaves the list as it was with no feedback. My fix is to keep the current subscription in a field. In onSubscribe I dispose the previous Disposable if it is still live, then store the new one. A stale response then never reaches onNext. I also update the comment to say the earlier request is disposed and only the latest word's response fills the list. This assumes getData() subscribes through this same observer for each request, and that still needs a check.

A switchMap over a subject of search words would be more idiomatic. It would mean restructuring how getData() is driven, though, while storing the Disposable is local and small. For errors I show a short "加载失败" Toast. I guard it with getActivity() != null because the callback can arrive after the fragment is detached. The field should probably also be disposed on destroy, which is worth checking. A test should fire two searches and deliver the first response late. It should assert that only the second word's results populate the list, and that an error shows the toast when the fragment is attached.